SettingsPresenter filters lifecycle events against an unclear type, b_2.RESUME, imported from d.l.a.d. Readers cannot tell which lifecycle event it means. The resume filter should compare against the named RxLifecycle fragment event, so the refresh-on-resume behaviour is readable and consistent with the other presenters.

Today SettingsPresenter subscribes to view.getRxLifecycle(), keeps only emissions equal to b_2.RESUME, and calls buildItems() on each one. That way, values changed on other screens show up when the user returns. The logic is fine, but b_2 is an opaque name from the d.l.a.d package. The same opaque b_2 appears in ProgressPresenter and ResumeRefresher, which are getting the same cleanup toward FragmentEvent from rxlifecycle3. I want this file to match them, so I'm swapping the import for com.trello.rxlifecycle3.android.FragmentEvent and comparing against FragmentEvent.RESUME.

This file already uses the readable operators filter and subscribeBy, so nothing else in the chain needs touching. I should confirm that getRxLifecycle() on the view is declared to emit FragmentEvent, or the comparison won't type-check. That probably needs changing alongside the view interface. A test should check that buildItems runs on a RESUME emission and not on other events like PAUSE.